Comparing two Feature objects throws a NullPointerException when the expiry date or description is null, instead of just reporting whether they match. Also, after an early return succeeds, the feature still reports itself as borrowed. This leaves its state stale and misleading.

The equals(Feature) overload calls expiryDate.equals(...) and description.equals(...) directly. A Feature whose expiry date or description is unset therefore throws when it is compared. I will make those two comparisons null-aware: two nulls count as equal, and one null against a value counts as unequal. Name, version and daemon keep their plain equals calls, because I'm only addressing the fields that can plausibly be null. Whether those three can also be null still needs a look. A test should cover both-null, one-null and both-set for expiry date and description.

In the early-return branch, a nonzero result from earlyReturn(expiryDate) returns Constants.FAILURE. The success path never clears the borrowed flag. I will call setBorrowed(false) only after the zero check, so the flag does not change when the call fails. A test should confirm that isBorrowed (or its equivalent getter) is false after success and unchanged after failure.